Parameter null checks in this code, including ErrorToResultMapper's Throwable check, call kotlin.jvm.internal.Intrinsics directly. That class is internal to the Kotlin runtime and not a stable API. These checks should go through a project-owned precondition helper so the code stops depending on Kotlin runtime internals.

Today ErrorToResultMapper's invoke casts its argument to Throwable first, so a non-Throwable fails with ClassCastException before any null check. It then calls Intrinsics.checkNotNullParameter(p1, "it") and wraps the value in AddressManager.AddressResult.Failed. The only problem is where the check lives: it reaches into a Kotlin internal class. I'll switch the import to s6.Preconditions and call its checkNotNullParameter with the same "it" name. I keep the cast-then-check order so the comment stays true. A null still passes the cast, hits the check and is rejected. Whether the exception type and message match what Intrinsics produced depends on s6.Preconditions, which I still need to look at.

The same swap repeats across many other classes, and they don't all use the same helper. Some import checks.Preconditions, some app.checks, app.util or intrinsics.Preconditions. Some call checkParam or checkParameterNotNull instead. I'll keep this file consistent with its own helper rather than unify everything now. A test should pin that a Throwable maps to Failed carrying the same instance. It should also check that null is still rejected and a non-Throwable still throws ClassCastException.